The POS tests get their view models straight from the Koin container and only close Koin afterwards. Those view models are never cleared, so their background work can outlive the test and touch a shut-down container or server. Each test should obtain view models in a way that guarantees they are cleared before Koin and the server stop.

Right now the pedido-pendiente UI test and its sibling POS tests build view models such as VentaBorradorViewModel, FacturacionViewModel and PagoViewModel with koin.koin.get. Cleanup is just koin.close() followed by servidor.stop. Nothing in that path clears the view models, so whatever they launch in their scopes is probably still running when Koin shuts down. A test that passes can then leave noise or failures behind for the next one.

I want one shared test helper that resolves a view model and remembers it, plus a closing helper that clears every remembered view model and then closes Koin. Swapping only the teardown would not work, because something has to know which instances were created. That is why every view-model lookup goes through the new helper, including the second one passed inline to PedidoPendientePanel. Plain dependencies like VentaLocalRepository can stay on koin.koin.get. Every POS test class needs the same swap in its @AfterTest or finally block. A test should confirm that view models created mid-test are cleared on close, and that the existing assertions, such as avisoProcesadaPorOtro, still hold.